Attaching documents for a remittance breaks in several ways. When a document has an identity-number field, such as a FIN under a work permit, the typed value is not reliably sent with that document. A group that offers a choice between documents, such as two kinds of proof of address, does not get its header. A photo taken while the system recreates the app is never uploaded. And the document screen does not survive being recreated twice while another screen covers it. Each of these should just work, so users can finish onboarding without retrying or losing their documents.

In the field adapter, `adapterPosition` does two jobs. For `dateOfExpiry` it is a field index inside each entry's `getFieldsJson()`, which is right. For `identityNumber` it indexes `initiatedResults` directly, in both the bind path and the text watcher. The old comment already admits that both lists must be at least that long. A work permit group has one entry with the expiry date at field 0 and the FIN at field 1, so `initiatedResults.get(1)` either runs past the end or lands on the wrong entry, and the FIN never reaches the upload. I will add a small `entryOf(fieldsJson)` lookup that returns the entry whose fields contain this field. Passing the owning entry into the adapter would also work, but it needs more wiring for the same result. The lookup can return null in principle. The adapter's fields come from those entries, so I expect a match every time.

`DocumentAttachAdapter` has the same mix-up for multi-entry groups. It names the header with `list.get(adapterPosition)`, but `adapterPosition` counts groups, not entries within the group. A proof-of-address group at row 2 with only two entries would read past the end of its list. The single-entry path names a group by its first entry, so I will use `list.get(0)` for both the doc header and the label fallback.

Recreation has two separate problems. First, the camera intent writes to a file and Uri held in `cameraPath` and `file`. The result handler also needs `isBack` and `currentInitiateModel` to know which side and which entry the shot belongs to. None of these are saved, so after recreation the result arrives at a fragment that has forgotten all of them. Second, `onSaveInstanceState` reads `documentAttachAdapter.getItemModelList()`. If the fragment sits in the back stack and has not created a view since the last recreation, the adapter probably was never set up, and the second save fails.

For the first problem, I will save the camera path, the Uri, `isBack` and the current entry. The entry is stored as a pair of indices (group, entry) into `initiatedResult`, because the model objects come back as new instances after unwrapping. Everything goes into the bundle after the existing `outState.clear()`, since anything put before that is wiped. `onCreate` restores these fields after it unwraps the response. For the second problem, I will wrap the fragment's own `initiatedResult` instead of the adapter's list, so saving no longer depends on a view. The clear after super stays as it is. The documents themselves are rebuilt from what `onCreate` already reads, which is probably the arguments bundle; that still needs a look. The index pair must only be written when `currentInitiateModel` is set, and `onCreate` must tolerate its absence.

Tests need a second dashboard fixture: a work permit with two fields (an expiry in dd-MM-yyyy and an empty FIN), a selfie, and a two-entry proof-of-address group. I will split the `documents` helper so it takes the dashboard and the expected group count, and pull the "camera writes the shot" steps into a helper shared by two tests. The host also needs a controller-backed shell so tests can call `recreate()`.

The tests should check four things. The upload carries code WP, the typed FIN and the expiry converted to 05/03/2030. Row 2 reads "Proof of address". A photo delivered through `callOnActivityResult` after a recreation still uploads as PERSONAL_IMAGE with code SELFIE and a jpg content type. After two recreations under the notifications screen, going back shows both groups with the "Work permit" header.